The per-row bookings helper does not fit the bookings screen it serves. The screen keeps its status message as a plain non-null string and opens chats by channel id, but the row helper expects a nullable message and a chat callback that takes a whole booking. It is also private to its file. The row should share the screen's state types and be reachable from elsewhere in the module.

BookingsScreenItem takes the list of bookings, the scope, the repository and a set of shared MutableState holders. It builds cancel, chat and review click handlers per row, wrapped in remember. Two of its parameter types do not match the screen. message is MutableState<String?>, but BookingsScreen clears it with an empty string, so its state is non-null String. onOpenChat is (Booking) -> Unit, but the screen's callback receives a channel id, either booking.chatChannelId or the id returned by repository.startDm. I am moving the screen's load and openChat bodies into module-level internal functions that take the state holders explicitly. The row helper has to follow: it becomes internal, message becomes MutableState<String>, and onOpenChat becomes (String) -> Unit. Handing the raw string callback to the chat action keeps the decision between reusing the channel and starting a DM in one place. Wrapping the callback around a Booking would duplicate that logic.

The row actions take their new names: CancelBookingClick, OpenChatClick and ReviewClick. Their definitions need the same non-null message type and string callback, and those edits still need doing. The chat list launchers AcceptChatLauncher and AcceptChatAction get the same treatment for their notice state. A test should check that OpenChatClick forwards a non-blank chatChannelId directly and otherwise forwards the id from startDm. It should also check that a failure writes the fallback text into message rather than null.